In the Mintegral init code, the local holding the app id is called sourceID and the one holding the app key is called appID. That makes it look as though the key is the id, which invites argument mix-ups. The names should say what each value really is, with no change in behaviour.

In initMBridge I read R.string.mintegral_app_id into a variable named sourceID and R.string.mintegral_app_key into one named appID. Both are then passed to getMBConfigurationMap in that order. The call is correct, and the comment above it already spells out the order. But the name appID sits on the key, and that is exactly how someone ends up swapping the arguments later. I'll rename them appId and appKey so the names match the resource names. The argument order stays as it is, so the map passed to init is built the same way. I'm not reordering anything or pulling these into fields; a local rename is the whole fix.

The same kind of misleading naming shows up elsewhere. In the reward video handlers, the constant-style APP_ID and INTERSTITIAL_ID become appId and unitId. In the Google ad constructors, the parameter media becomes adId. In MintegralInterstitialVideoAdAd, mMBRewardVideoHandler becomes mMBInterstitialVideoHandler. These are all pure renames, so there is no new behaviour to test. A build plus a quick init and ad load is enough to confirm nothing moved.